Across the native Android layer, methods build log-style strings and then never use them. Examples are the async bitmap and audio tasks in AsyncTaskUtil, the media picker callbacks, the upload and message tasks, the sync helpers and the work manager. The strings are assigned to locals and then dropped, so nothing is ever logged. This is dead code. It clutters the methods, draws unused-variable warnings and does needless string concatenation on every callback. Drop these leftovers and leave all observable behaviour unchanged.

In AsyncTaskUtil, both inner AsyncTasks build strings that go nowhere. One returns a Bitmap and the other returns Void. Each of onPreExecute, doInBackground, onPostExecute and onProgressUpdate assigns something like logTag + " PreExceute" or "doInBackground: " + e.getMessage() to a local, and the local is never read. They look like the remains of Log calls that were taken out while the message construction stayed behind. The catch blocks then swallow the exception silently, and the Void task still always returns null. I leave both of those as they are; this change is about clutter, not error reporting.

One option is to turn these strings back into real Log calls. That would change runtime output and raise the question of what should be logged, which is a separate decision. Deleting the dead locals is the change that keeps behaviour identical. The one thing to watch is evaluation side effects. The onProgressUpdate bodies read values[0], so for an empty varargs call they could throw today; removing them makes that path quietly do nothing. `bitmap + ""` and e.getMessage() have no side effects. logTag may become unused in these methods, so I should check whether it is still referenced elsewhere before I consider removing it.

The same pattern appears in the other classes and gets the same cleanup. In NetworkConnectionHelper.addListener the now-empty branch collapses into `if (!listeners.contains(l))`. The remaining super calls, the try/catch structure and the return values stay exactly as they are. There is nothing new to test. The existing tests should still pass, and a compile with unused-variable warnings enabled should show these gone.